The class-preloading block in Posix uses a throwaway mutable `Class<?>` variable that is reassigned three times just to load STRING, INTEGER and VOID through the system class loader. That makes a simple step harder to read. The block should be simplified, with behaviour unchanged.

Inside a try block, the code declares a local `Class<?> c`, initialises it to null, then in turn sets it to STRING.class, INTEGER.class and VOID.class. After each assignment it passes `c.getCanonicalName()` to `ClassLoader.getSystemClassLoader().loadClass`. The variable adds nothing. It only exists so each class can be named once and then read once, and it leaves a dead null initialisation behind. I can write the class literal straight into each call and drop the variable.

The order of loading stays STRING, INTEGER, VOID. The enclosing `catch(Throwable tr)` still covers all three calls, so a failure behaves as before. I considered looping over an array of the three classes, but three direct calls read more plainly. The refactor needs no new test. The existing paths that depend on these classes being loaded should simply keep passing.